Picking an image in the consulting list screen can crash the app. This happens when the content provider returns no cursor, or when the returned cursor has no DATA column. Either case should be handled gracefully, giving an empty path instead of a crash, so users on such providers can still use the screen.

Right now getImagePath queries the resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() directly. A null cursor, which some providers return, gives a NullPointerException. If the provider does return a row but doesn't expose the DATA column, getColumnIndexOrThrow throws IllegalArgumentException. The existing contract already says "" for no rows, so the natural fix is to widen that contract. A null cursor returns the empty imgPath straight away. The read only happens when moveToFirst succeeds and getColumnIndex for the column is non-negative. Once that guard passes, the existing getColumnIndexOrThrow call can stay. The null-DATA fallback to getDataPath also stays as it is. I'll update the doc comment to match.

The photo-from-URI code in PersonalInfo has the same fragile pattern, so it gets the same guards there. Callers of getImagePath probably need a check that they handle "" sensibly. Tests should cover a null cursor, an empty cursor, a cursor missing the column, and a null DATA value that falls back to getDataPath.